Several UI classes carry redundant casts. Examples are `(float) 15` as a default dimension in HoloCircularProgressBar, casting float sizes to float before `setTextSize` in CircularView, and casting `toString()` results to String in YesNoDialog. They add noise and trigger IDE warnings. The code should read cleanly with identical behaviour.

In HoloCircularProgressBar, the defaults passed to `attributeArray.getDimension` for `textSize` and `mintextSize` are written as `(float) 15`. That is just a verbose way of writing a float literal. `15f` yields exactly the same value, so the default text sizes do not change. The other classes have the same pattern. CircularView casts `textSize` and `mintextSize` to float before `setTextSize`, and they are probably already float fields. YesNoDialog casts `getText().toString()` to String and casts a `float size` parameter to float.

I am only dropping casts that cannot change the type or value. I am not reworking the defaults into resource dimensions or converting units, because that would alter behaviour. The one thing to confirm is that the CircularView fields really are float before dropping those casts; otherwise the call could fail to compile. A test barely applies. At most it should check that an unset attribute still gives a text size of 15 and that the dialog getters return the same strings.